The legacy wallet and personal-center screens still read login state and account details from stale RxSPTool preferences that the new login never writes. A logged-in user sees a blank balance, a missing name and VIP info, and gets sent to the login screen. These screens should show the logged-in user's real data.

Today ActivityMyBalanceTest seeds Content.RMB through RxSPTool with 88.5 and then expects tv_yue to show "88.5". That only passes because the test writes the preference itself, and nothing in the new app writes it. CenterFragment has the same problem. It reads isLogin, nickName, userId, Grade, VipNumber and MaxGradeFlag from RxSPTool, so a user logged in through Users.logIn looks logged out, and ll_userIcon_and_name opens LoginActivity. I plan to move the center screen onto LoginUtils: isLogin(), getUserId(), and getUserInfo() for grade, VIP number and user name. Max grade becomes grade "3". The balance screen should probably get its amount from what the center passes it rather than from a preference, but that still needs a look in ActivityMyBalance.

Once the balance screen no longer reads the preference, this test's seed and its balance assertion become meaningless, so both come out along with the unused imports. The navigation checks stay. The real balance check moves to CenterFragmentTest. There it opens ActivityMyBalance from ll_my_balance with the actual intent and expects "1000.0", and it also pins the user name, the next-level text, and that the avatar row opens ActivityAccountSecurity.